StateCollector, the collector in the manga UI package, is written against short, cryptic type names such as be.FlowCollector, r0.State, zc.Continuation, hd.Function1 and vc.Unit. That makes it hard to read and out of step with neighbouring code that is being moved to the real coroutine, Compose runtime and Kotlin standard library types. It should refer to those standard types and behave exactly as it does now.

StateCollector implements a flow collector whose emit branches on kind. For kind 0 it casts the value to ExploreEvent without reading it and copies the selection from the ExploreState held in state into HomeScreen.lastSelection. For any other kind it casts the value to SearchFilters and passes it to the Function1 stored in state. Both branches return the unit instance. The logic is fine. What hurts is that every Kotlin, coroutine and Compose type goes through an unclear short alias. Sibling classes such as ListUpdateTask and ProgressCanvas are switching to kotlin.Unit, Function1, Lambda and androidx.compose.runtime.State, so this class should match them.

I will import kotlinx.coroutines.flow.FlowCollector, Continuation, Function1 and Unit. For State I will use the fully qualified androidx.compose.runtime.State on the field and in the constructor rather than importing it. The switch, the casts and the lastSelection assignment stay as they are. Callers that build StateCollector probably pass the old State alias, so they need a check to confirm they now hand over a Compose State. A test should check two things. Emitting on kind 0 should copy the current selection into HomeScreen.lastSelection. Emitting on another kind should invoke the stored function with the same SearchFilters. Both paths should return Unit.INSTANCE.